After I reorder effects in the signal chain editor, for example by dragging Stomp onto Delay, and confirm, reopening the editor can show an order that differs from what the amp actually holds. The dialog should always reflect the amp's real effect order.

When DialogEditSignalChain rebuilds the chain, it visits effects in index order, not slot order. Each scrap is inserted in front of the view tagged ptchOrder+1. If that one slot is not placed yet, the scrap goes directly before the amp, or at the end when it sits after the amp. Suppose Stomp is at slot 2 and is visited first, so it lands before the amp. Mod at slot 0 is visited next. Its neighbour, slot 1, is not placed yet, so Mod also drops in just before the amp and ends up behind Stomp. The displayed order is then wrong.

I'll make the lookup scan upward from ptchOrder+1 for the nearest slot already placed. Below the amp the scan stays under 4; after the amp it stays under 8. If nothing is found, the existing fallbacks apply. This is simpler than sorting effects by slot first.

The test should drag Stomp onto Delay, confirm, reopen, and expect Mod, Delay, Stomp, Amplifier, Reverb.

Separately, PresetsFragment now selects the target preset only after popping its data listener, and only when the slots differ and the amp is ready, so the app's own listener hears the amp's answer.